Under the Mine tab, the bill (income) screen stays empty. You can open it, but it shows no list of months, so there is no way to see a month's bills or open the details of a single bill. The screen should list every month that has income, next to the overall total and the repair, rescue and maintenance totals. Tapping a month should show that month's sum and its bills, and tapping a bill should open its billing details. Picking another year and month should reload the view, and a month with no bills should show zero. Without this, garage owners cannot review their earnings.

Right now `BillAdapter` does nothing. `onCreateViewHolder` returns null, `onBindViewHolder` is empty and `getItemCount` returns 0. Its own comment says the RecyclerView never asks it for a view holder. On top of that, `BillFragment.onCreateView` only calls `super` and binds ButterKnife. It never builds the list, the adapter or a layout manager, and never wires the recycler. So the month rows cannot appear even if the presenter fetches data, which is why the screen looks empty.

I'll make `BillAdapter` a real adapter. It takes a `Context` and a `List<BillListBean.RecordsBean>`, inflates `item_bill_month_list`, binds `getStatisticsMonth()` into `tv_statistics_month`, and reports `list.size()`. The list belongs to the caller and is shown as it is. I don't want the adapter copying it. If it kept its own copy, every refresh or load-more from the presenter would need a separate hand-off, and the two could drift apart. Sharing the fragment's list means the fragment only has to fill it and notify the adapter.

In `BillFragment.onCreateView` I'll create the `ArrayList`, build `BillAdapter` on it and give the recycler a `LinearLayoutManager`. I'll wrap the adapter in `LuRecyclerViewAdapter`, since `mRecyclerView` is a LuRecyclerView and item clicks go through that wrapper. Then I set the fragment as item-click and load-more listener and turn load-more on. The fragment already declares `list`, `billAdapter` and `mLRecyclerViewAdapter`, and it appears to implement those listener interfaces. The code that fills the list from the presenter result, and how `BillMonthFragment` receives the chosen month, probably needs a look to make sure the shared list is filled and notified rather than replaced.

Some edge cases matter. A month with no bills must show a zero sum and no rows, not an error or stale rows left over from the month before. Choosing a year-month in the picker must update both the `tv_time` label and the list. Also, other tests in the same JVM may add bills to garage 501, so the overall total can only grow past the seeded amount.

The test goes into `MineTest` as `incomeShowsTotalsMonthsAndAMonthsBills`. It logs in, opens `rl_mine_bill` and waits for "2026年11月" to appear. It checks that the total starts with "￥" and is at least the seeded sum. That sum is computed in the test from `stubs/server/data/bills.json` for garage 501, so the test doesn't hard-code a figure. The repair, rescue and maintenance totals must each be positive.

Tapping the month row should give a `BillMonthFragment` whose sum equals the seeded November 2026 sum and whose rows include 赵磊, 2026-11-24 10:12:00 and [保养]. Tapping that bill should open `BillingDetailsFragment` showing 沪D13579. After going back, the test opens the "year_month" `TimePickerDialog` from `ll_content` and moves the year wheel back by one. Moving the wheel alone may not fire the listener, so the test invokes the value-change listener by hand. It then confirms the dialog and expects the label to match the chosen month, the sum to read "收入 ￥0.0", and 赵磊 to be gone. For this I need small helpers: one that climbs from a view to its RecyclerView row, one that finds a visible TextView by its text, and one that collects views of a given class.